The confirmation dialog class carries a pile of duplicate setter names (setMessage, setNegativeButton, setOnPositiveListener, setOnNegativeListener and similar) that all forward to the same few methods. Screens use them inconsistently, which makes the dialog hard to read and maintain. These aliases should go, with every caller using one set of names. Separately, the resident allow/out request sends the wrong session value in the slot that expects the acting employee's name. It should send that name, as the other screens' requests should.

Today the resident allow/out confirmation sets its message with setMessage, its no button with setNegativeButton, and its listeners with setOnNegativeListener and setOnPositiveListener. Each of these only forwards to setContentText, setCancelText, setCancelClickListener and setConfirmClickListener. The ConfirmDialog cleanup drops those forwarders, so this screen has to call the underlying methods directly or it will not compile. Nothing about what the dialog shows or does changes: same text, same yes and no labels, setCancelable(false), and dismissDialog on cancel. The positive label goes through setPositiveButton, which I leave as is. I still need to confirm it remains on the dialog after the cleanup.

The second problem is in the confirm handler's request. The argument after the page number is filled from KEY_USER_TYPE here. The other screens fill the same position from other keys, ACCESS_KEY in the resident management screen and SOCIETY_ID_KEY in the resource delete handler. That slot probably expects the name of the employee taking the action, so a user type is the wrong value. I'll switch it to KEY_EMP_NAME, matching the other callers. I'm not changing how nextStatus is chosen or what runs after success, and the search text is still cleared before the request.

The alternative is keeping the aliases as deprecated wrappers. That would keep the inconsistency alive, so I'll remove them and fix every caller, including ones in other files, which I still need to check. A test should confirm that choosing yes sends the employee name from the session in that parameter, and that the "0" and other status branches still build their messages.